The app no longer runs on anything older than API 19, yet the code still wraps KitKat-era calls in runtime version checks that can never fail. That dead branching clutters the utilities and their docs. The redundant checks should go, with behaviour on every supported device unchanged.

In getPathFromUri, a file:// URI returns its path directly. Otherwise the code guards the media-documents branch with Build.VERSION.SDK_INT >= KITKAT before calling DocumentsContract.isDocumentUri and checking the com.android.providers.media.documents authority. The javadoc also mentions "API 19+". Since the oldest device the app runs on is API 19, as the status bar helper's comment now states, that version clause is always true. I can drop it along with the Build import and the "API 19+" wording. The isDocumentUri and authority checks stay as they are, so the document-id split into a MediaStore row and the plain content:// query path behave exactly as before.

StatusBarUtil gets the same cleanup. Its KITKAT else-if becomes a plain else that adds FLAG_TRANSLUCENT_STATUS. Lint should flag any remaining obsolete SDK checks, and the other changed files probably carry similar ones that still need a look. A test should pin down that a media-documents URI still resolves through MediaStore, and that a file:// URI still returns its path.